Message box dialogs cannot show a short colored note under the main message, so screens that need a hint or warning line must build their own view each time. The builder should support such a note, with an empty note adding nothing. The third button's click should also be handled consistently with the other buttons.

Today the builder in MessageBoxDialog shows a message and up to three buttons. Anything extra has to go into the custom view container as a view the caller builds. A one-line colored note is common enough to deserve its own builder method. It takes the text and a color resource, builds a centered CustomTextView, colors it with that resource, and stores it as customView. When the text is empty (checked with TextUtils.isEmpty), customView is left alone. The method still returns the builder so calls can be chained.

Because the note lives in the same customView field, setting it replaces any custom view set before it. A custom view set after it probably replaces the note too, so callers should not combine the two. The third (right) button's click currently goes through ThirdButtonListener. I am switching it to PositionClickListener, probably the same position-based dispatch the other buttons use, but I still need to confirm that. Tests should cover three things: a non-empty note appears with the given color; an empty note adds no view; and clicking the third button reaches the right callback.